The third premium screen does not build. Its subscribe button, privacy-policy link and terms-of-use link pass their 700 ms click delay under an argument name that the shared single-click helper does not accept. The weekly and yearly price labels pass their string resource and price under names that the spannable-text utility does not use. The screen must compile again with the same behaviour: a 700 ms guard on the three buttons, so a double tap cannot open the purchase flow or a link twice, and the same price texts. Without this, the app cannot be built or shipped.

Right now `handleEvent` calls `setOnSingleClickListener(delayMs = 700)` on `btnSubscribe`, `tvPolicy` and `tvTermsOfUse`. The price-update branch calls `Utils.setTextSpannable` with `resId =` and `parameter =` for the "neon_sub_week" and "neon_sub_year" products. Kotlin named arguments must match the declared parameter names exactly. The helpers probably declare them as `mDelayTime`, `mOriginalText` and `mPriceProduct`, so every one of these calls fails to compile. The sibling premium screen has the same problem, with `delayed =` on its listeners, so the call sites have drifted from one shared signature.

The fix is to rename the arguments at the call sites to the declared names and leave the helpers alone. Renaming the helper parameters to suit this screen would only break the other screens that already call them, and the other screens are being aligned to `mDelayTime` too. Switching to positional arguments would also compile. I keep the named form because a bare `700` or a bare resource id says less, and the existing comment about the 700 ms guard refers to that argument. The values stay the same: 700 ms on all three buttons, the same string resources, `mPrice` for the billed lines, and `priceDayByWeek` / `priceWeekByYear` for the per-day and per-week lines.

One case needs care. The two billed-price calls pass `1f` positionally after the named arguments. Kotlin allows this only when every named argument before it sits in its own position, so I need to check the declared order of `setTextSpannable`: context, then the text resource, then the price, then the float. If the names line up but the order does not, the call still fails. The per-day and per-week calls leave out the float, so that parameter probably has a default, and I should confirm it.

Beyond compilation there is little logic to test. A build of the module is the main check. A quick manual pass should confirm that a fast double tap on subscribe starts billing only once, and that the week and year price labels still show the formatted price with the expected styling.